ScanResultFunctionObserver hides what it implements behind unclear import aliases: zhdanovism_2 for the lifecycle Observer, summate_2 for FunctionWrapper, and psoitis_2 for kotlin's Function. Readers cannot tell what the type is or how its equality works. It should read with the real type names and behave the same.

Right now the class imports androidx.lifecycle.Observer, its own package's FunctionWrapper, and kotlin.Function under unclear aliases. The supertypes, the type of functionDelegate, and the is-checks in equals are all spelled through those aliases. The meaning is fine: equals holds when the other object is an Observer and a FunctionWrapper and has an equal functionDelegate, and hashCode hashes the delegate. It just cannot be read without decoding each alias. The adapter has the same problem with Glide and ScanResultFormatter, and it gets cleaned up alongside.

I will drop the aliases and use the real names. FunctionWrapper is in the same package and Function is a default kotlin import, so only Observer needs an explicit import. This is a rename only, so the equals and hashCode logic stays exactly as it is. A test should check that two observers built from the same lambda compare equal and share a hashCode, and that different lambdas do not.